The list screens name their local adapters, arrays and intents inconsistently: arr, img, imge, precaution, intent1, packs4, p. In the precautions screen, most branches even name the adapter Precautions, the same as the activity class, and a comment has to explain why Precautions.this still compiles. This makes the code hard to read and easy to misread during maintenance. Each screen should use plain, uniform local names so that every branch reads the same way. What the lists show and how the screens navigate must not change.

In the precautions activity, the item handler runs a chain of separate if blocks on position, from 0 to 6. Each block sets titleText from sectionTitles, builds a String array of tips, wraps it in an ArrayAdapter using R.layout.text_row, and hands it to precautionsList. Position 0 calls its array extraPrecautions and its adapter precaution. Positions 1 to 6 all declare a local ArrayAdapter named Precautions, the class's own name, and pass Precautions.this as the context in the same statement. A comment under position 1 explains that the qualified this still resolves to the activity because the name in front of .this is always read as a type. That is correct, but code that needs such a note is a hazard. Anyone who later writes Precautions.something inside one of these blocks, expecting a static member of the activity, could end up pointing at the local adapter instead.

The fix is a rename and nothing more. In every branch the adapter becomes adapter. The position 0 array becomes dailyPrecautions so it matches the others (monsoonPrecautions, winterPrecautions, sunPrecautions, dryPrecautions, oilyPrecautions, freshPrecautions), which are named after their section rather than called "extra". With the shadowing gone, the explanatory comment has nothing left to explain and can go. I am keeping the comment above position 0 about text_row needing a TextView root, because it describes a real constraint of ArrayAdapter that has not changed.

I could have given each adapter a distinct name, such as monsoonAdapter, or lifted one adapter variable above the if chain. Distinct names add nothing, because each adapter lives only inside its own block. A shared outer variable would change the structure and invite questions about what happens when no branch matches. Reusing the name adapter in each block is legal because every if body is its own scope. Since the branches test distinct constant values of position, at most one of them runs anyway.

The same naming cleanup belongs in the sibling screens, so the convention holds across the app. In Packs, arr and img become adapter, and the pack arrays packs4 and the two arrays named p become packs. That is fine because each sits in its own if block, so the existing packs array in the first branch does not clash. The intent1 that starts Instace becomes intent. In Hazzards and Fairness, imge becomes adapter. In Instace, the intent1 that starts Fairness becomes intent. Every rename has to replace all uses in its block, and the Packs blocks I have not opened here still need a look for leftover references to p or img. The compiler will catch any I miss.

The edge cases are about scoping rather than runtime. After renaming, Precautions.this must still refer to the activity, and now it does without any ambiguity. None of the string contents, titles, layouts or setAdapter targets may change, and the same goes for the navigation in Packs and Instace. The comments about click behaviour and back-stack behaviour stay as they are.

Since behaviour should be identical, a test should pin down exactly that. For each position from 0 to 6, the precautions screen should show the matching sectionTitles entry, and precautionsList's adapter should hold the same number of items in the same order as before, with the first row building from text_row without error. For Packs, each index other than 2 should still produce its title and an adapter of the same count, and index 2 should still launch Instace. A clean compile of all five activities is the main guard against a missed rename.